In the birthday note list, pressing Back while the search is open closes the search and then immediately closes the whole list as well. Back should close only the search and leave the list showing; a second Back press should then leave the list. Right now users lose their place with a single press.

The key handler in CalendarNoteBirthdayFragmentActivity (probably a dispatchKeyEvent override) checks only the key code for KEYCODE_BACK, not the action. One physical press sends an ACTION_DOWN and then an ACTION_UP. The down event sees isSearch true, calls closeSearch() and returns true. By the time the up event arrives the search is closed, so the same branch takes the finish path. I fix this by having the handler act on only one event of the press: any back event that is not ACTION_UP returns true right away and does nothing. The close-or-finish logic then runs once, on release. That matches how Back normally fires, and it also swallows long-press repeats so they cannot finish the list early. Acting on the down event instead and ignoring the up would also work, but the down path would then need its own handling for repeats.

The test should open the search with a click on calendar_note_search_img. It then sends a back down event and a back up event and checks that the activity is not finishing. CalendarTab.instence is set first because the activity probably depends on it.